The cities view model calls into the application object, the local city store, the network download service and its own live-data and subscription helpers through names that say nothing about what they do, such as single-letter methods and opaque package and type names. The code around it now exposes clear, descriptive names for these services, so this class has to use them too or it will not build. The screen must behave exactly as before: city list grouped by region, refresh on startup when due, download, upgrade and cancel flows, and analytics events.

Today the view model reaches everything through unclear names. It keeps its subscriptions in an `n4.a_2` and clears them with `e()`. It reads the city string array through `R5.ArrayIds`. It gets the application through `getAppContext()` and the store through `getRepository()`. It asks a `getDataLoader()` for `loadCity`, `updateCity`, `cancelLoad`, `cancelUpdate` and `setUpdateListener`. The live data re-emits through `refresh()`. None of this says what actually happens. Whoever reads `loadCities(array, region)` cannot tell that it builds the list of cities grouped under region headers.

The need is coordinated. The application class, the store, the update service and the live-data helper are all getting descriptive names elsewhere. The update manager, for example, now declares `CompositeDisposable` fields and Retrofit/Rx types instead of opaque ones. The new cities screen test calls `CityBusApplication.getInstance()` and `getDatabase()`. So this class has to switch to the same names:
- `getInstance()`
- `getDatabase().groupCitiesByRegion` and `putCity`
- `getNetworkSync()` with `downloadCity`, `upgradeCity`, `cancelDownload`, `cancelUpgrade` and `refreshCities`
- `UiUtils.createLocalizedContext` and `getCountryCode`
- `renotify()` on the `RenotifyLiveData`
- `CompositeDisposable.dispose()` in `onCleared`
- the `res` package for `ArrayIds`

I could add forwarding aliases on the old names and leave this file alone. But then both vocabularies would live side by side, and the next reader still meets `e()` and `a_2` here. Renaming at the call sites keeps a single meaning per name. The class is small enough that every call can be checked by hand.

The main risk is changing behaviour while renaming, so I keep every condition as it is:
- `cancelLoad` still acts only when `loadState == 1`, and `cancelUpdate` only when `majorUpdateStatus == 1`. Both still clear `pendingOpen` and re-notify `lastUpdated`.
- The 404 branch after a failed city load still re-emits the old value so observers leave the loading state. The comment there still says "refresh", which I may tidy up.
- The major-versus-minor choice still compares `remoteMajorVersion > localMajorVersion` first and `finalVersion > currentDbVersion` second. A major update still downloads from version `0L`.
- The reload callback still clears and refills the same `cities` list instance, because the fragment and adapter hold onto it.

The "default" language branch must keep using the plain application context. Any other language goes through the localized-context helper. I need to confirm that `createLocalizedContext` returns a context whose resources carry the chosen locale, the way the old helper did. The same goes for `getCountryCode`: it should return the same region tag the store expects. The `getNetworkSync()` callbacks must keep their argument order: `(isSuccess, lastDbAvailable)` for the refresh, `(current, total, isLoaded)` for progress, and `(status, version)` for completion. It probably wraps the update manager, but I'll check its signatures before relying on them. `FirebaseAnalytics.getInstance` only needs a context, so passing the application instance there is fine.

For tests, the new Robolectric cities screen test is the natural guard. It checks that the bundled city list is imported (Mykolaiv as city 1, Odesa as city 2). It checks that the activity's recycler shows four rows in region order: "Mykolaiv region", "Mykolaiv", "Odesa region", "Odesa". That row order depends on `groupCitiesByRegion` producing the same grouping as before. The test also covers the about dialog and the back-twice exit. Beyond that, I'd want the cancel paths pinned down: cancelling while a load is running resets `percent` to -1 and returns `loadState` to 0, and cancelling when nothing is running does nothing.